StackImageLayout reads its custom XML attributes through a separate shared styleable holder, with bare numeric indices. Those positions silently depend on the declared attribute order, so a reorder or addition can mix up line spacing and overlap. The view should read its attributes by name from the app's own generated resources.

Right now the constructor calls obtainStyledAttributes with AttrStyleables.Styleables.StackImageLayout. It then takes line spacing from index 1 and overlap from index 0, falling back to 4dp and 10dp. Nothing ties those numbers to the sil_lineSpacing and sil_overlap declarations. If the attribute set is ever sorted or extended differently, the two values swap or read the wrong slot, and no error is raised.

I'll switch to R.styleable.StackImageLayout and the generated StackImageLayout_sil_lineSpacing and StackImageLayout_sil_overlap index constants. This follows the same move I'm making in EmptyView, ExTabLayout and CustomTabLayout, and it lets the AttrStyleables import go. The defaults and the recycle call stay as they are. I still need to confirm that the app's attrs declare a StackImageLayout styleable with both attributes, or the build breaks. A test should check that layouts setting only one of the two attributes apply it to the right field and keep the other's default.